The shared base for the overlay mascot views exposes the current frame's size as `width1` and `height1`. These names say nothing about what they measure, and the overlay services read them every frame to size each mascot's window. Give them names that make clear they are the current frame's width and height, with behaviour unchanged.

Today `OverlayMascotView` declares an abstract `width1`. Each subclass supplies it from its frames, one via `frames.firstBitmapWidth` and the other via `frames.getBitmapWidth()`. `height1` is nullable and comes from `currentFrame?.height`. `onMeasure` uses both, falling back to 0 when there is no frame. The "1" suffix is unclear and reads like a clash-avoidance hack next to View's own `width` and `height`, which here mean something different. I'll rename them `frameWidth` and `frameHeight`: that avoids the collision and says what the values are. I'll also update the class doc comment that names them. I'm keeping the nullable type on `frameHeight`, because the callers rely on it. They `continue` or skip setting the height when there is no current frame yet.

The rename has to reach both subclass overrides and every reader in `ShimejiService` and `AkimejiService`, in both the per-frame layout update and the initial addView setup. Otherwise the build breaks. Nothing changes at runtime, so the useful check is that it compiles. Beyond that, a test should confirm that a mascot window still gets the frame's width and height and that `onMeasure` still reports 0 height before the first frame.